The order list screen no longer matches the redesigned order row layout. Its element ids were renamed (order number, status, time, name, phone, address, price, goods, note, payment, shipping, discount, countdown area, and so on), but the list adapter still looks up the old `order_items_*` ids. Rows either fail to build or end up with missing views. Separately, when an order is waiting for the merchant to confirm, the countdown text is filled in but the button that shows it stays hidden. Each row should bind to the new layout, and the countdown should be visible in that state.

In `getView`, when there is no recycled view, the adapter inflates `R.layout.order_list_item`. It then fills a holder by calling `findViewById` for about twenty `order_items_*` ids: number, status description, order time, contact name, phone and address, amount, the completed button, the deal-order layout, cancel and confirm buttons, goods and remark containers, the pay-type button, remark text, shipping fee, the shipping-type layout and its divider, and the discount text. It stores the holder as the tag and reuses it on later calls. Everything after that works through the holder fields. So the only place that knows the layout ids is this block.

The row layout has been reworked and now uses short ids such as `order_number`, `order_status`, `order_time`, `order_name`, `order_phone`, `order_address`, `order_price`, `order_goods_container`, `order_note_container`, `order_note`, `order_payment`, `order_shipping`, `order_peisong_container`, `order_shipping_divider`, `order_discount`, `order_countdown_container` and `order_received`. If the old ids are gone from the generated R class, this code will not compile. If some old ids survive elsewhere, `findViewById` returns null and the first `setText` or `setVisibility` on that field crashes. I want each holder field pointed at its counterpart in the new layout. The field names and the casts (TextView, Button, LinearLayout, View) stay as they are, so the binding code further down can stay untouched.

I'm keeping the holder approach rather than moving the lookups into the bind path. Lookup still happens once per inflated row, and the holder is now a shared package-level class that `OrderListAdapter2` also uses, built through a constructor that takes the adapter. Renaming the holder fields to echo the new ids would touch the other adapter for no gain. Two mappings need care: `cancelButton` goes to `order_detail` and `confirmButton` goes to `order_cancel`. The names don't line up, so I still need to check against the layout and the click handlers that each button does what its label says before relying on it.

The second problem is in the branch that builds the countdown string from `pre_countdown_time` and `finished_countdown_time`. It writes that text into `completedButton` and then sets the button to `GONE`, so the text is never seen. That same branch already shows `dealOrderLayout` and enables `confirmButton` with `confirm_order`. In the new layout the countdown sits in `order_countdown_container` next to `order_received`, so the button should be `VISIBLE` there. Because views are recycled, every other status branch must set `completedButton` visibility explicitly. Otherwise a row that was pending earlier would keep showing the countdown after being reused for a finished order. I need to check those branches.

Other places need a look too. `OrderListAdapter2` probably binds against a layout whose ids changed in the same way, and any code that fetches row views by the old ids must be updated. Strings and styles tied to the old layout may also be left unused.

For tests, I'd inflate `order_list_item` and assert that every holder field is non-null and of the expected type. For a pending order, I'd check that `completedButton` is visible with the countdown text while `dealOrderLayout` and the confirm button are shown. For a completed order bound after a pending one on the same recycled view, I'd check that the countdown state does not carry over. I'd also check that tapping the cancel and confirm buttons triggers the intended actions given the new id mapping.